ServiceFactory only answers to createService, but screens, controllers, coroutines and workers refer to it, and to the database accessor, by several other names. These call sites should work under the names they use, and every one should still get the same service it gets today.

This coroutine gets the database through JobFlowDatabase.getInstance. It builds two CustomerSiteApi services with createService, passing the coordinate DAO and false, and starts the links and sites requests before awaiting either so they run together. I am moving it to JobFlowDatabase.get and to ServiceFactory.configForService, matching the naming in SaveJobCoroutine. I am adding configForService, create, get, and the instance and Companion properties to ServiceFactory as thin pass-throughs to createService. Each function forwards the same service, userDaoController and unauthorized arguments, so the cache and client selection stay the same. I prefer this to renaming createService, which would break every caller that still uses it.

How the accessor behaves on JobFlowDatabase.get still needs a look, since other callers here use getInstance, instance.get or instance(...). Its DAO must be the same singleton's. The factory ignores userDaoController once the authorized client exists, so the repeated calls are harmless. A test should pin down that both requests still receive customerId and that a failure is still caught into the Result2 wrapper.